The product detail screen's introduction is never checked. Tests already cover opening a product by id and by number, recording its footmark, collecting it and adding it to the cart. Nothing confirms that the product's descriptive text actually reaches the introduction web view. A product whose introduction page comes up blank would pass unnoticed. I want coverage showing that opening product 101 displays its introduction text in that area of the detail screen.

The detail tests open a ProductDetailActivity, or a ProductDetailByNOActivity through the skin report's "goods" callback. They then exercise collecting and adding to the cart. The introduction area, `R.id.api_wv_detail`, is not inspected at all. That area is an X5 web view. As far as I understand it, it renders through a plain system `android.webkit.WebView` held as its first child. That inner view is what Robolectric can shadow, so I cast the container to a ViewGroup and take child 0 rather than trying to introspect the X5 wrapper itself.

The introduction is probably fed in as HTML with a base URL, not loaded from an address. So I check `getLastLoadDataWithBaseURL()` on the shadow. The content arrives after the product request completes, so I wait until that value is non-null before asserting. The assertion should stay loose: only that the data contains "帮助增强免疫力", the phrase I expect in product 101's introduction from the test server. Matching exact HTML would tie the test to whatever template wraps the text. If the inner view turns out not to be at index 0, or the page is loaded by URL instead, the test will fail plainly and I'll need a look at how the activity fills the view.

I open the activity with `ProductDetailActivity.start(opener, 101L, (short) 0)`, the same entry point used by id. I also extend the class comment to mention the introduction. The new test needs imports for ViewGroup, WebView, `assertTrue` and `shadowOf`.